The image-casting screen no longer compiles against the shared text styles and navigation helper: it still uses the old typography names and the old argument names for opening the subscription screen. It needs to build again with the same behaviour, including the paywall redirect.

ItemAlbum styles the album title with AppTextStyle.typography.a and the media count with typography.l. AppTextStyle is now a Material3 Typography with standard slots, so those names no longer exist. In UIImageLocal, when casting is limited, the code calls cusNavigateWithArg with screenName= and extra=, but other call sites now use route=, launchSingleTop= and arg=, so the helper's parameters were probably renamed. I map a to displayLarge and l to bodySmall, which matches how the verify-code screen is migrated. I rename the two named arguments and leave the positional true alone, because route stays first.

I keep each fontSize = 16.sp and colour override as it is. displayLarge is Bold, though, so the weight of the title depends on that slot. A visual check should confirm the album row still looks right. The build should compile, and a tap while limited should still open SubscriptionScreen with "IMAGE_CASTING" and "LAUNCH_APP" without recording a cast.